Several activities use local names that say little or nothing about what they hold. In ForgetActivity these are `un`, `moString`, `telp` and a parameter named `str`. Elsewhere there are misspellings like `uNmae` and `comPercet`, and an EditText called `tvFromHos`. Reading the code means working out from context what each one is: a view, a mobile number, or a code-type flag. Please give these fields, locals and parameters clear, consistent names that follow the project's view-prefix habit (tv, et, lv). Behaviour, layouts, request parameters and stored preferences must stay exactly as they are.

In ForgetActivity, the TextView bound to R.id.tv_username is stored in a field called `un`. That field is hidden for types 0, 1 and 2. For type 3 it shows "发送验证码到手机号  " followed by the stored `tel`. Its siblings are already named `etMobile`, `etCode`, `etPwd` and `tvSubmit`, so `un` is the odd one out. I'll rename it `tvUsername` to match the layout id and the prefix convention. All uses are inside initViews and the type branches, so the rename stays inside this file.

In getCode, the parameter `str` is really the code type sent to GetCodeServer. The only thing the callback checks is whether it equals "2", which decides whether to send handler message 2 and call setEnable(false). I'll name it `codeType`. The trimmed text from etMobile is held in `moString`, which becomes `mobile`. The check stays as it is: an empty mobile is rejected only when type != 3, and type 3 still sends `tel` instead.

doChangeMobile and doSubmit both use a final local `telp`. In doChangeMobile it is also captured by the anonymous DataServiceResponder and written into shared preferences under "mobile". Naming it `mobile` makes the variable name match that preference key. The local stays final, so the capture in the inner class still compiles. The order of values added to IRequParams doesn't change: uid, mobile, code in one method, and uid, MD5 password, 2, mobile, code in the other. The server protocol is untouched.

I could also rename the layout ids or the "mobile" preference key. I won't, because that would affect XML and other readers of the shared preferences. This is a readability pass only. Names that are already clear, such as `tel`, `code` and `pwd`, stay as they are.

The same cleanup applies elsewhere. In PublishActivity, `tvFromHos` is an EditText and becomes `etFromHos`. `rewordPercet` and `comPercet` become `rewordPercent` and `comPercent`, and the comment that mentions comPercet needs the same fix. The local `cancle` becomes `cancel`. In AccOutActivity, `acc` and `acStr` become `etMoney` and `money`, and the pwdFinish argument becomes `pwd`. In AddHosActivity, the ListView `tvMap` becomes `lvAddr`, and generic `arg0` parameters become `s` and `v`. There is a comment there about listener ordering that names the field, so it has to follow the rename. In LoginActivity, `uNmae` becomes `etUserName`. Any other reference to a renamed field should be caught by the compiler, but comments won't be, so I need to grep for them.

There is nothing new to test beyond the build and a quick pass through each ForgetActivity mode. For type 3, the label should show the stored number and requests should use `tel`. For types 0, 1 and 2, the label should be hidden. A code request with type "2" should still trigger the countdown. A successful mobile change should still store the new number under "mobile". Existing tests, if any touch these screens, should pass unchanged.